Loading the bundled string catalog opens an asset stream and reads it, but the reader is never closed. Each load leaves a file handle open until garbage collection. The catalog should still load the same way, but its stream should be released once it has been read.

In Lang, the table is built by opening `seed/strings.json` from the assets, wrapping it in a buffered reader, and calling `readText()` on it. Nothing closes that reader, so the underlying asset stream stays open. The whole parse sits inside `runCatching`, so a missing or malformed catalog falls back to an empty map. If parsing throws after the read, the stream still leaks.

The fix is to wrap the read in `use { it.readText() }`. That closes the reader whether the read succeeds or throws, and the `runCatching` fallback behaves as before. I'd rather scope the closing to the read itself than hold the stream in a variable and close it in a `finally`. Keeping it inline leaves the expression readable and matches how the other asset loaders, CloudConfig and EventStore, are being changed alongside. Filtering out keys that start with `_` and mapping values to primitive content stay the same. A test should check that the catalog still loads, and that a bad or missing asset still yields an empty table so that `t` returns the key.